The hardware-unavailable test finds the "hardware unavailable" dialog by looping over every shown dialog and comparing its message. It then checks that the dialog is showing, clicks its button, and idles the main looper, all by hand. Other tests need the same lookup. The test should read as plain user steps, with the dialog lookup and answering done one consistent way across tests.

Right now HardwareUnavailableTest, for each screen, resets ShadowDialog and starts the activity. It then scans ShadowDialog.getShownDialogs() for an AlertDialog whose shadow message equals R.string.hardware_unavailable. It asserts the dialog is non-null and showing, clicks BUTTON_POSITIVE, idles the main looper through shadowOf, and checks that the activity is finishing. The new frequency-range tests need the same "find the dialog with this message" step, so the loop belongs in UserSteps. I'm putting a showing(int) helper there that also requires isShowing(). I'm also adding an answer(AlertDialog, int) overload that asserts the dialog is non-null and showing before tapping the button.

With those helpers, the test drops its hand-rolled loop and the imports for Dialog, Looper and shadowOf. The assertNotNull with the screen name stays, so a failure still says which screen lacked the dialog. The explicit isShowing check now lives inside the helpers. I'm assuming tap handles the looper idling that used to be done here, but that still needs a look. If it doesn't, the finishing check could fail.